The DAO implementation for text styles names the TextData parameter of insert, deleteStyle and updateTextData as `styleValues`. That name does not match the type, and it does not match how the other code in the project refers to this object. A reader has to stop and check what is actually passed in. The parameters should use a name that reflects the TextData type, so the DAO reads clearly. Behaviour must stay exactly as it is.

Right now insert, deleteStyle and updateTextData each take a `final TextData styleValues`. Each method passes it straight to its adapter: `__insertionAdapterOfTextData.insert`, `__deletionAdapterOfTextData.handle` or `__updateAdapterOfTextData.handle`. The adapter call sits inside the usual assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. The name `styleValues` suggests a bag of style settings when the object is really one TextData row. The binding classes that go with this work are getting clearer local names too, such as `favoriteText`, `statusText` and `stringValueOfCount`. I want the DAO to read the same way.

I rename the parameter to `textData` in all three methods and update the single use in each body. I leave the transaction handling and the comments alone. Java parameter names are not part of the method signature, so callers and the `StylishDao` interface are unaffected, and overriding still holds. The interface may still declare the old name, which is harmless, but it is worth checking so the two match. There is no behavioural edge case. The existing DAO tests should keep passing unchanged: inserting a row, deleting by styleName when no row exists, and updating a missing styleName without creating a row.